The coroutine helper class in package sw (a0_2) carries thin pass-through methods with single-letter names (e, d, a, v) for supervisor jobs, plain jobs, cancellation exceptions and the scope-active check. Call sites read as opaque, and each wrapper adds nothing over kotlinx.coroutines. Callers should use the library calls directly, and these wrappers should go away without changing any behaviour.

Right now a0_2.e() just returns SupervisorKt.SupervisorJob(null), d() returns JobKt.Job(null), a(message, cause) returns ExceptionsKt.CancellationException(message, cause), and v(scope) returns CoroutineScopeKt.isActive(scope). Nothing is added on top. A reader who sees sw.a0_2.e() in PushRuntime, RepositoryHolder, NewsViewModel, NotificationChannelManager or BookmarkStateHandler has to jump into the helper to learn it is a supervisor job. The same goes for sw.a0_2.a in SuspendBlock and in the retry helper in ViewUtils. I could give the wrappers descriptive names, but that keeps an indirection that buys nothing. Calling kotlinx.coroutines directly is clearer. Java callers use SupervisorKt.SupervisorJob(null). Kotlin callers use SupervisorJob(), scope.isActive and CancellationException(message, cause), with the imports that needs.

The semantics must stay identical. The parent stays null, and the cancellation cause and message strings are unchanged. In retry, the exception thrown after maxAttempts still carries networkError as its cause. The KDoc of retry names sw.a0_2.a, so it needs rewording too. Before I delete d(), I still need to search the whole project for callers. Once the methods go, the CompletableJob, ExceptionsKt, JobKt and SupervisorKt imports in this file become unused. The helpers c, i and K stay. A test should check three things. NotificationChannelManager and RepositoryHolder scopes still survive a failing child. The handshake loop still aborts when the scope is cancelled. Retry still rethrows a CancellationException whose cause is the network error.